The two jm special-function calls in the Unity activity, JmOpenGM and JmAccountSetting, invoke 4399 SDK features using hard-coded strings and a bare numeric function id (2003). Nothing in the code says what these values mean, and a typo in one would fail silently. The calls should refer to the definitions the SDK helper package provides for these 4399 APIs, and the callback's result argument should get a clearer name. Runtime behaviour must stay the same.

Right now JmOpenGM builds an SsjjFNParams, stores the magic number 2003 under the literal key "4399_api_assi_funcs", and invokes "4399AssiSupportFunc" through SsjjFNSpecial. Its listener names the result argument ok and logs msg only when ok equals 0. JmAccountSetting invokes "4399SenselessAccountSetFunc" with null params and a null listener. None of these literals explain themselves. The reader cannot tell what 2003 selects, and a misspelled API name would probably just do nothing.

The fnjm package already has SpecialApiUtil imported, and a companion SpecialApi4399 class probably holds the 4399 names. I'll import it and use KEY_ASSI_FUNCS for the key, AssiFunc.SHOW_OCS for 2003, and API_4399AssiSupportFunc and API_4399SenselessAccountSetFunc for the two API names. I prefer this to private constants in the activity, because the SDK side is where these identifiers are really defined and both sides should share one source. Before relying on it, I still need to check that those constants exist and hold exactly "4399_api_assi_funcs", 2003 (with a type addObj accepts the same way as the int), "4399AssiSupportFunc" and "4399SenselessAccountSetFunc". Otherwise this is not a pure refactor.

I'll rename ok to code in onCallback and update the comment. A name like ok suggests a boolean, yet success here is 0. The condition stays code == 0, and the null params and listener in JmAccountSetting stay as they are. A test only needs to confirm that both methods pass the same API names, key and value as before, and that logging still happens only on code 0.